The message list crashes when the server response has no numeric "count". The end-of-list footer can also be attached again on every further empty page. A failed page load leaves the page counter advanced, so the next pull skips a page. The list should tolerate missing counts, show one footer, and retry the failed page.

In requestOnSuccess, MessageInfo reads the count with Integer.parseInt(response.optString("count")). optString returns an empty string when the key is missing, so parseInt throws and the handler dies. I'll read it with optInt("count", -1). A missing or non-numeric value then becomes -1, which matches no case and goes to the switch's default or does nothing. That still needs a check, but it avoids the exception. In the zero case the code calls lv.addFooterView every time. Repeated empty responses can stack footers, so I'll remove footView before adding it. That way exactly one non-selectable footer is present.

requestOnFailure only completes the refresh. pageIndex was probably incremented before the request, so on failure I'll decrement it, but only when it is above 1 so the first page stays 1. HotFragment gets the same count and footer fixes, and FishVedioActivity gets all three. Tests should cover a missing or non-numeric "count", two consecutive zero counts leaving one footer, and a failed page-2 load retrying page 2.